The quit questionnaire's single-item lambda, and the other composable lambdas like it, talk to the Compose runtime through unclear short names: `j0.v_2` for the composer, and `D()`, `X()`, `c0()`, `e()`, `G()`, `p0()` and `s(false)` for its calls. Nobody reading this can tell what is being skipped, remembered or grouped without tracing those names. The code should use the real Compose runtime types and method names so the skip check, the remembered click handler and the replaceable group are readable. Rendering behaviour must not change at all.

Right now the lambda casts the composer to `j0.v_2`. When `(intValue & 0x51) == 16` and `D()` returns true, it calls `X()` and emits nothing. Otherwise it opens a group with key 511388516 and ORs together two `e()` checks on `selections` and `onToggle`. It reads the slot with `G()` and rebuilds `FunctionFlagReporter` only when something changed or the slot still holds `e3.f_2.t0`, storing the new handler with `p0()`. It closes the group with `s(false)`, then draws `SettingsRow` and the divider.

The cause is only naming, so I'm mapping each short name to its Compose meaning: `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I considered keeping the short names and leaning on comments, which the file already does, but comments drift and the calls stay unreadable. Several details must stay exactly as they are. The short-circuit `&&` must keep `getSkipping()` from running unless the bit test passes. The non-short-circuit `|` must keep both `changed` calls running every pass so the slot reads stay aligned. The group key, the empty-marker identity comparison, the variant argument 12, and the `SettingsRow` arguments must not move.

The same renaming has to land in the sibling files: `QuitQuestionnaireItems`, `FavoriteButtonSlot` (which also needs `MutableState` and `Composer`), `SolreZoContent` and others. Otherwise casts between `j0.*` and the runtime types won't line up. A test should pin down that with flags of 16 and skipping true, nothing is emitted. It should also check that the click handler instance is reused across recompositions while `selections` and `onToggle` are unchanged, and replaced when either one changes.